In the close-chats job test, the row checkbox gets ticked and Delete gets clicked right after edit mode is entered from the menu. By then the delete panel may not have finished opening or may be covering the list. The test should wait until the edit panel is open and a chat row sits fully above it, so the flow it exercises is what a user would actually see.

Right now the test clicks the edit menu item and then immediately builds a row view through the adapter. It ticks checkDelete for "Carol White" and clicks btn_delete. Nothing confirms that the delete panel has opened, or that the list has laid out any row where it isn't hidden behind the panel. The check passes only because the adapter hands out a view whether or not anything is on screen, so layout bugs with the drawer would go unnoticed. I'll look up the SlidingDrawer by R.chats.delete_panel and use the existing waitFor helper. The wait requires three things: panel.isOpened(), a non-empty list, and the first child's getBottom() no greater than panel.getTop().

I'm polling instead of asserting once, because the drawer animation and the list layout finish asynchronously. The check uses only the first child. It doesn't confirm that Carol's row in particular is visible, only that at least one row is clear of the panel. The voicemail play test has the same problem with its player drawer, so it gets the same row-above-drawer wait after playerDrawer opens.